The scope listeners pass the weapon title to the zoom-weapon checks by calling toString() on it first. The title is probably already a String, so the call adds nothing, and it would throw if a title ever came back null. Please clean this up in both WeaponScope listeners. Zoom-in, zoom-out and second-zoom behaviour should stay exactly as it is.

Today onWeaponScope and onWeaponSecondScope call e.getWeaponTitle().toString() before handing the result to Utils.isSecondZoomWeapon or Utils.isZoomWeapon. The other WeaponScope listener does the same in its zoom-in guard. If getWeaponTitle already returns a String, as seems likely, the toString() is an identity call. All it adds is noise, plus a NullPointerException inside the event handler if the title is ever null. I want to pass the title straight through at all four call sites. That needs no change to the Utils signatures, because they already take the String these calls produce. I'm not converting or wrapping the value another way, since that would only repeat the same redundancy. I'll check that getWeaponTitle's return type really is String in both event classes, or the call will not compile.

The permission checks, the isSecondZoomIn metadata handling and the zoom-in/zoom-out branches stay untouched. The only behavioural difference is for a null title. Before, it fails at toString(). After, null reaches the Utils checks, and I still need to look at how those handle it, probably with a lookup or comparison against configured weapon names. A test should show that a configured zoom weapon and a second-zoom weapon still zoom in and out as before, and that an unlisted weapon still returns early when zooming in.